On the special parking card screen, applying for a card leaves the list stale. After a successful application, the "已办理N张" counts and the limit state do not update. If the server later reports no cards, the old rows stay on screen. The plate number used when tapping a row's apply button is whatever was last typed into any row, so the wrong plate can be submitted. Recycled rows can also carry over typed text or a stale "已达上限" label. Each row should apply its own plate, and the list should reflect the server after applying.

In the apply callback, the code only calls mAdapter.notifyDataSetChanged() on success, and the comment says it plainly: it redraws from the current mData and never re-requests. The counts come from getAlreadyDealtWithNumberOf(), so they cannot change until the list is fetched again. The fix there is to call getListData() instead. That also brings the limit label up to date through the normal bind path. In getListData's onSuccess, mData is only cleared and refreshed when total > 0, so an empty result leaves the old cards visible. I'll clear mData unconditionally, add items only when total > 0, and notify the adapter either way.

The plate problem comes from the shared fields rtCarNumber and carNumber. Every bind reassigns rtCarNumber and adds a TextWatcher that writes into carNumber. The click handler then reads that shared carNumber, so it holds whatever was typed last in any row. I could restructure the watcher handling, but the least invasive fix is to have the click handler read the text from that row's own et_car_number via viewHolder, as a local carNumber that shadows the field. The existing empty and length-7 checks then apply to the right row. The shared watcher stays, and it still accumulates on rebinds. I'm not relying on it anymore, but it probably deserves cleanup later.

Because views are recycled, a row's EditText may still hold text typed for a different card. Clearing it on every bind would wipe the user's input whenever the list refreshes, including the refresh I'm adding after applying. So I'll tag the EditText with getParkingCardId() and clear the text only when the tag differs, comparing with Objects.equals since the id may be null or boxed. Rebinding the same card keeps the input. Moving the view to a different card clears it.

The apply button label has the same recycling issue. Once "已达上限" is set, nothing sets it back when the view is rebound to a card under its limit. I don't want to hardcode the default label, so on first bind I'll stash the TextView's original text in a keyed tag (R.id.tv_apply as the key) and restore it when limitNum > alreadyDealtWithNumberOf. The click handler already re-checks the limit, so this only fixes what the user sees.

A test should cover several cases. After a successful apply, the list should be re-fetched and the new count shown. An empty server response should empty the list. Typing different plates in two rows and tapping each row's apply should submit that row's plate. A recycled row should show neither stale text nor a stale "已达上限" label. Rebinding the same card should keep its typed text.